On the log-in screen, the dialog that appears when the entered phone number belongs to no rider cannot be dismissed through the shared state-update mechanism. Only web payment dialogs are supported today. The log-in screen needs a way to close that dialog, so users can correct the number and try again.

Right now StateUpdate always casts its input to WebPaymentViewState and picks a copy based on kind. Kinds 2, 3 and 4 show the error, success and expired dialogs. Nothing handles LoginViewState, so the log-in screen's callbacks have no update to apply. I'll add kind 7, which clears userNotFound on a LoginViewState copy. I'll check it first and return early, before the cast to WebPaymentViewState, because that cast would throw on a login state. I'm putting this in the existing callable rather than a separate class because the navigation callbacks already pass StateUpdate instances around. I'll widen the doc comment to cover both screens.

Alongside this, LoginViewModel needs an updateState extension that applies a StateUpdate and casts the result back to LoginViewState. The remaining updateState call sites probably need a look. A test should show that kind 7 sets userNotFound to null and leaves the other LoginViewState fields unchanged. It should also confirm that kinds 2–4 still act on web payment state.